The event switch in Roster.onEvent has case labels like 5, 4, 2, 0, 1, 53 and 3, each followed by a trailing comment that restates the number as a character escape such as '\005' or '5'. These comments add noise and suggest the codes are characters when they are plain integer event codes. The labels should read cleanly, with behaviour unchanged.

Today each case label in onEvent carries a comment showing its integer as a char literal. The switch is on an int code, so those comments say nothing the label does not already say. They also mislead: case 53 is annotated '5', which looks like a typo next to case 5. The one comment worth keeping is the real note that negative values leave the current polling settings unchanged, so I keep it.

I'm only stripping the char-literal comments. The case bodies, the return and break placement, the fall-through structure and the PollFreq handling all stay exactly as they are. Renaming the codes to named constants is tempting, but it would widen the change and could touch other code that compares against these numbers. The same tidy-up is going on in TableController, where null checks before assigning null are redundant. Since nothing executable changes, there is no new behaviour to pin down. Any existing tests of roster event handling should pass unmodified.